When a browser uploads a file through the transfer server's multipart form, the parser does not work against the server's own state. It checks a separate "uploads enabled" switch, locks a separate lock and records files in a separate registry. It also prepares the downloads folder but then writes into a different upload folder. Uploaded files should land in the downloads folder and be reserved with the same naming rules as other transfers. They should be registered where the server looks up its files and accepted only while the server is serving. The text of plain form fields should be kept as well.

When the blank line that ends a part's headers arrives, the handler calls flushPending on the receiver and builds a MultipartPart with its disposition. It then takes the server, session and sink from the receiver's UploadContext. If the session has already started, it marks the session cancelled and releases any existing target. Otherwise it checks owner.uploadsEnabled and sanitizes the file name, falling back to a timestamped name when that comes out empty. It calls StorageUtils.ensureDownloadDir, but then creates the target in StorageDirs.uploadDir while holding owner.lock. It stores the expected length, with negatives as -1, and registers the target in server.targets twice: putIfAbsent under its key and put under its file name. Finally it attaches a DeferredTask of kind 10 as the receiver's upstream.

The trouble is that every one of these types is a parallel model. The state that matters lives in ServerState: its serving flag, its stateLock, its entries map and its createTransferFile reservation. An upload that goes through the separate types ends up in a folder and a map that the rest of the server probably never consults. The folder that ensureDownloadDir prepares is not even the one the file is written to. I also suspect the kind-10 upstream does not collect the part's bytes, so flushPending would have nothing to turn into the part's text. That needs a look.

I would rather point the parser at the real state than keep syncing two models. The handler's locals become ServerState, StreamHandle, DiskCacheEntry and PartSink. The gate becomes owner.serving and the lock becomes owner.stateLock. Registration goes into session.server.entries. The directory becomes new File(StorageUtils.downloadsDir), the same folder ensureDownloadDir prepares. On ServerState I add a createTarget that delegates to createTransferFile and wraps the reservation in a DiskCacheEntry keyed by the client's file name. That way uploads follow exactly the same collision rules as other transfers, with no second reservation path. The upstream becomes a listener that appends incoming buffers to the receiver's partBuffer and releases them when no part buffer exists, so field values are there when flushPending runs.

Several edge cases need care. createTarget returns null when no name is free. I have to check that the registration block, which dereferences session.target, cannot be reached with a null target. The cancel path for an already-started session must still release the existing entry and leave target null. A name that sanitizes to empty must keep its timestamped fallback. When the server is not serving, no file should be created at all. The key-versus-file-name semantics must stay as they are: putIfAbsent for the key, put for the file name.

Other code has to follow. UploadContext now carries ServerState, StreamHandle and PartSink, and wherever it is constructed needs updating. MultipartReceiver has to extend PartSink and own the part buffer. StreamHandle needs the target, started, cancelled and expectedLength fields that the handler uses. Tests should pin down several things. An upload with a file name lands in the downloads folder and appears in entries under both its key and its file name. A second upload with the same name gets a distinct reserved file. No file is created while the server is not serving. A started session cancels and releases its entry. A plain field part comes back from flushPending with its text.